Reading from the CSS input stream fails silently in two ways. Read swallows any exception and can hand back a buffer that is only partly filled, with no sign of failure. ReadString treats a length prefix above 32767 as negative and returns an empty string. Failures should surface to the caller, and long strings should be read correctly.

Right now Read fills the caller's buffer in chunks of at most MAX_READ bytes inside a try block, and its catch is empty. An I/O error partway through leaves the buffer half-written, and the caller has no way to tell. I make the catch rethrow the exception wrapped in a RuntimeException. That keeps the signature void with no checked exception, so existing callers compile unchanged but no longer get silent garbage. Callers that relied on the quiet behaviour probably need a look.

ReadString stores the big-endian 16-bit byte count in a short. Any prefix of 0x8000 or higher comes out negative, the byte array allocation throws inside the try, and "" comes back. Masking with 0xFFFF into an int makes the count run from 0 to 65535. ReadString's own catch stays as it is. Its doc comment, and the one on Read, need updating to match. Tests should pin down a prefix of 0x8000 or more decoding to the full string, a zero-length prefix giving "", and Read throwing when the stream errors mid-fill.